The roster listener that turns contact changes into app broadcasts is written against an XMPP library whose classes and methods have unclear one- and two-letter names (`aj`, `ah`, `o`, `a`, `b`, `c`). Because of this, nobody can tell which callback is which without guessing. The project is moving to the standard Smack API, and the chat store classes are moving to a new package, so this listener must follow. It should behave exactly as it does now: the same broadcasts, and removed contacts cleaned from storage before anyone is told.

Today `ContactRosterListener` implements `aj` and has four callbacks. There are two overloads of `a` (one taking a `Collection`, one taking `o`), plus `b` and `c`. I can only tell their roles from their bodies. The first `a` does nothing. `a(o)` sends the presence-changed broadcast. `b` logs "entriesDeleted" and clears stored contact, messages and unread count for each JID before broadcasting. `c` looks up each added JID with `roster.b(s)` and broadcasts a built User under "com.touchwaves.yqs.roster.added". The store helpers come from the `manager` package.

The library types are being replaced across the project. `ChatStore` already takes `RosterEntry` and `Roster` in place of `ah` and `aa`, and the chat screen now uses `Chat`, `Connection` and `Message`. This listener has to implement `RosterListener` with the real method names, or it will no longer compile. I could keep the old jar beside the new one, or wrap it in an adapter. Either choice would leave two roster models alive and keep the unclear names. A straight rename is smaller and makes the mapping explicit. The mapping is: `entriesUpdated` is the empty one, `presenceChanged` takes a `Presence`, `entriesDeleted` replaces `b`, and `entriesAdded` replaces `c` and now uses `roster.getEntry(s)`. Each body stays as it is, so the action strings and the clean-before-broadcast order do not move.

A few things outside this file must line up. The imports switch to the `data` package for `ChatDao`, `ChatStore` and `MessageCounter`. The service's tag field is referenced here as `logTag`, so `IMContactService` needs that name, and its `roster` field must be a `Roster` so that `getEntry` resolves. I still need to check that `ChatStore.buildUser` accepts a `RosterEntry` and a `Roster`, the way `toUser` now does. One edge case: `getEntry` may probably return null for a JID that is not yet in the roster, and `buildUser` would then fail. The old `b(s)` call carried the same risk, so behaviour does not change here.

A test should register the listener on a roster and fire each callback once. For a deleted JID, it should assert that the `ChatStore`, `ChatDao` and `MessageCounter` entries are gone by the time the broadcast arrives. For an added JID, it should assert that one broadcast carries a User whose jid matches the entry. It should also assert that a presence change still emits its action.